The help screen silently drops replies and swallows errors. A successful reply that lacks a "message" field never shows its list, and an unreadable reply leaves the user with nothing. The list should still appear, and failures should tell the user the network failed.

In HelpActivity's onSuccess, the handler reads "code" and then calls getString("message") before it checks the code. getString throws when the key is missing, so a 200 reply without a message lands in the catch. That catch only prints the stack trace, so the list never loads and the user sees no feedback. Switching to optString lets a missing message become an empty string, and the code branch still runs. Any other parse failure, such as a missing "code" or a broken "info" array, still throws, and the catch should now show the same toast used elsewhere, "网络异常，请稍后重试".

I'm applying the same pattern across LoginActivity, BindingPhoneActivity and the others, so the wording stays consistent. This handler's onError probably needs the same toast, which is worth a look. Tests should check three cases: a 200 reply without "message" still fills the list, a non-200 code shows the server message, and malformed JSON shows the network toast.